The terminal screen has two bugs. Typing "debug" with an argument that isn't a number, such as "debug x", crashes the app when it should leave the debug level alone. The screen's once-a-second timer also keeps running after the screen is closed. Both should be fixed and covered by tests.

In the command handling in TerminalFragment, any text containing "debug" becomes command 5. When the text splits on spaces into exactly two parts, the second part goes straight into Integer.parseInt, so "debug x" throws NumberFormatException and is never caught. The wanted behaviour matches the no-argument case: keep the level unchanged and still call write_settings. Wrapping just the parse in a try/catch that ignores the exception does this, and the comment has to say so. Separately, runnableCode reschedules itself on handler every 1000 ms no matter the connection state, and nothing removes it. So I add handler.removeCallbacks(runnableCode) at the top of onDestroy and note in the runnable's comment that it stops when the fragment is destroyed.

For tests in JobsTest, typing "debug x" after debug2 is 2 should leave debug2 at 2. For the timer, I get the TerminalFragment through RulesTest.terminal(phone) before the controller pauses, stops and destroys the screen, then assert that handler.hasMessages(0) is false. That check probably depends on how posted Runnables are counted against what=0, so it needs a quick check that it is true while the timer is still running.